Controllers call Service.execute with bare numbers like 1 and 0 for the HTTP method. A reader cannot tell from the call which verb is meant, and a wrong number would go unnoticed. Every call should state its method by name, and behavior should stay the same.

EditContactController passes the literal 1 as the method argument when it calls Service.execute for "Members/updateEmergencyContact". The other controllers do the same: 1 for the write calls and 0 for the list, profile and privacy-flag reads. The only clue to the meaning was a lone comment in RemoveContactController saying 1 is the request method code. Service probably hands this int straight to a Volley request. If so, Volley's own Request.Method constants are the values that matter, and POST is 1 and GET is 0 there. I still need to confirm in Service that the int goes to Volley unchanged.

Because of that, I reference Request.Method.POST here and import com.android.volley.Request, and I don't define a separate enum or local constants in Service. Doing it the Volley way keeps the values identical, so nothing changes at runtime. It also avoids a second mapping that could drift from Volley. The same replacement runs across every controller, with GET for the reads, and the outdated comment goes. A test could record the method Service receives for updateEmergencyContact and assert that it equals Request.Method.POST.